Registering a timed callback with an interval of -1, which is meant to be infinite, does not behave as an infinite wait. In one-shot mode it fires immediately. In repeating mode an interval of -1 or 0 makes registration throw IllegalArgumentException. We want -1 to mean the timer never fires, and we want 0 to be accepted in repeating mode. Separately, the bookkeeping of pending waits can be corrupted when a monitor thread finishes while registration is still in progress. Registration and cleanup should coexist reliably.

Today the registration method hands millisecondsTimeOutInterval directly to the executor. For one-shot registrations, schedule treats a negative delay as "run now", so -1 fires immediately. For repeating registrations, the same value is also passed as the period to scheduleAtFixedRate, which rejects a non-positive period and so throws on both -1 and 0. The existing comments even record this behaviour. I plan to map -1 to Long.MAX_VALUE before scheduling, so the delay is effectively never reached, and to pass Math.max(delay, 1L) as the period so that 0 becomes the smallest legal period. This keeps both branches on the executor instead of special-casing -1 with no scheduled future. That matters because later code still attaches the future to a ManagedThread, and it probably expects a non-null future to cancel.

I also need to check that Long.MAX_VALUE in milliseconds does not overflow inside the executor. ScheduledThreadPoolExecutor clamps large delays, so this should be fine. A 0 interval in one-shot mode still runs immediately, which is unchanged.

The second problem is in pendingTasks. The monitor's cleanup path removes the runnable without holding a lock, and the registering thread puts into the map only after activeWaiter.start(). A fast monitor can therefore try to remove the entry before it exists, and the put afterwards then leaves a stale entry. I will put the entry before starting the thread and wrap both put and remove in synchronized(pendingTasks). If other code touches pendingTasks, it should take the same lock, and that still needs a look.

Tests should cover three cases. A one-shot -1 registration must not fire within a reasonable window. Repeating registrations with -1 and with 0 must no longer throw. And after a quick completion, the entry must be gone from pendingTasks.